Several activities open SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and lint flags it. The mode should be spelled out by name in this activity and the others so the intent is obvious. Behaviour must not change.

In CorporatePersonalInfoActivity2, onCreate opens the "industry" preferences with getSharedPreferences("industry", 0) and keeps both versionSp and its editor. On resume, while OSSFLAG is false, it opens "isfirst" the same way to read versionConfig, which defaults to 0, and passes that to getAppConfigRepeat. Both calls pass a magic 0. That value is what Context.MODE_PRIVATE stands for, so replacing it with the named constant keeps the same files and the same access mode. Only readability and the lint warning change.

I'll import android.content.Context here and use Context.MODE_PRIVATE rather than writing MODE_PRIVATE unqualified through the Activity. That matches the other files being updated alongside this one, including the view class JzvdStdAttentionRv, which goes through getContext(). The same substitution applies in those files, and each one needs the Context import where it is missing. There is no logic change to test. A build plus a quick check that stored values such as versionConfig still read back the same is enough.